The music scanner is built on a private fork of the tag library, with its own reader methods for duration, sample rate, file length, cover art and replay gain. The project is moving to the standard jaudiotagger library and the shared preference store, and the scanner no longer compiles against them. Scanning should keep working as before. Duration, sample rate, bitrate, channels, format and bit depth must still be filled in, along with embedded cover art and album and track replay gain. APE, DFF and AAC files with an MP4 head must still be read, and the 60-second filter must still apply.

Right now the scanner opens every file with the forked `AudioFileIO.read` and then relies on helpers that exist only in that fork. Tags come from `getWzId3(key)` and the header check is `returnAudioHeader()`. Header values come from `getDuration`, `getSampleRate`, `getFieLength`, `getBitRateAsNumber`, `getFormat`, `getBitsPerSample` and `getChannels`. Replay gain is read through `FieldKey.ALBUM_GAIN` and `FieldKey.TRACK_GAIN`. AAC handling depends on the static `AacAudioFileReader.aacFileWithM4aHead`. Stock jaudiotagger has none of these. The header values belong on `AudioHeader`, tags on `Tag`, and `FieldKey` has no replay gain keys. `SupportedFileFormat` also has no DFF entry. The preference helper also moves, to `PreferenceStore.getInstance("FiiOMusic")`, with the same key and default. The DAO call that loads existing songs changes to `getAlphaColor()`. That name is unclear, so I still need to confirm it returns the same full list that `queryAllSongs` did.

For opening files, jaudiotagger cannot read APE or DFF, and it does not recognise `.aac` at all. The fork's APE and DFF readers already implement the reader interface and are being moved onto jaudiotagger types, so I route by extension. APE goes to `ApeAudioFileReader` and DFF to `DffAudioFileReader`. AAC goes through `AudioFileIO.readAs(file, "m4a")`, and everything else through `AudioFileIO.read`. An AAC file without an MP4 head then fails to read instead of being parsed by a fork reader, so only AAC files with an m4a head get in. Because of that, the later probe branch no longer needs the static flag. Any `aac` that reaches it was read as m4a, so testing the extension is enough. I put this routing in one private method so `readCoverArt` and `readSong` open files the same way.

For header values I take `getAudioHeader()` once and keep the null check. Duration becomes `getPreciseTrackLength() * 1000` cast to int. I assume the old `getDuration` returned milliseconds, since the 60-second filter compares against it, and that is worth a check. File size comes from `getFile().length()`, still truncated to int as before. The DSD test compares the suffix to the literal "dff" and keeps `SupportedFileFormat.DSF` for DSF.

Cover art is the awkward case. Callers of `readCoverArt` expect a String holding the picture's bytes, one char per byte. For jaudiotagger tags I take `getFirstArtwork().getBinaryData()` and decode it as ISO-8859-1, so every byte maps to one char and the callers' conversion back is lossless. The APE tag class already produces an image string via `getImage`, so I use that for `APETAGEXV2`. A missing tag or missing artwork gives null. That matches how `readTag` and the "has embedded cover" check already treat empty values.

Replay gain needs a lookup by field id. Vorbis comments in FLAC and OGG store ids in capitals. The APE reader now stores the gain with `setItem` under its item key instead of a `FieldKey`. M4A keeps it in an iTunes freeform atom. So I try the upper-case name, then the name as given, then `----:com.apple.iTunes:` plus the name, and hand the first non-empty value to `applyReplayGain`. I still need to confirm the APE item keys match the lower-case names and that the m4a freeform id format fits what `getFirst(String)` accepts.

Tests should cover several cases. An MP4-headed AAC file should scan with its probed sample rate, and a raw ADTS AAC file should be rejected. APE and DFF files should go to their readers. A 59-second file should be filtered when `filter60s` is on. Cover art bytes should survive the round trip for both an APE and an MP3 or FLAC file. Album and track gain should come back from FLAC, APE and M4A samples.